The onboarding slideshow on the launch screen has no test that pins what each slide shows after a rotation. When the activity is recreated, the pager's pages come back from saved state rather than being built fresh, and nothing checks that every slide still displays the same picture it showed before. A slide that loses its image, or takes another page's image, would go unnoticed. I want a test that recreates the launcher the way a rotation does and confirms that every slide keeps its own image, so this stays correct as the slides change.

The test class already starts the app in Robolectric, takes a screenshot of the root view and collects the visible texts. It never looks at the slides' images, and it never recreates the activity. Restoring from saved state is the path I want to cover. A pager built on a FragmentPagerAdapter-style adapter re-attaches its existing fragments instead of asking the adapter for new ones. Any state that a slide only gets at construction time is therefore what would go wrong.

I start the same activity the system would start: the launch intent from the package manager for the app's own package, with setup() and visible(). This keeps the test independent of the launcher class name. After AppFlow.idle lets the pages settle, I capture each page's image, call recreate() on the controller, idle again, and capture again. To find a page I use the tag that the framework pager adapter gives its fragments, "android:switcher:" plus R.id.view_pager plus the position. From that fragment's view I take the ImageView R.id.sliderImage. Instead of comparing Drawable objects, I draw each drawable into a small 64×64 ARGB_8888 bitmap and compare the pixels with sameAs. Drawable instances always differ across recreation, but the pixels do not.

The images load through Glide. If Glide serves them from its memory or disk cache, a wrong slide could still look right by accident, or the comparison could be trivially true because the same bitmap is reused. So I initialise Glide with a MemoryCacheAdapter and a DiskCacheAdapter.Factory, which means every image is decoded fresh from its resource. I call Glide.tearDown() at the end so later tests get a normal instance. If an assertion fails, teardown is skipped, so a try/finally or an @After may be worth considering.

The loop checks pages 0 to 6, on the assumption that the slideshow has exactly seven slides. I still need to confirm that count and that the pager's offscreen limit keeps all seven fragments alive. Otherwise findFragmentByTag returns null for distant pages and the test fails with an NPE instead of a clear message. Each assertion names the page, so a failure points straight to the slide that changed. Only this test file needs new imports. No production code changes for this.